UiState's fields are being renamed across the project, and the movie title lookup in MovieListLoader still reads the full movie list under its old name. It needs to read the same list under UiState's new field so the build compiles and title matching keeps working.

In r(), MovieListLoader reads UiState's allMovies twice. It uses the list's size as the initial capacity of the byTitle HashMap, and then it loops over the movies. Each name goes through NameNormalizer.normalizeName, and only non-empty keys are bucketed, so names that normalize to empty never match. Because UiState's fields are being renamed, with the full movie list moving to list4, both reads have to follow. If only one of them moves, the code still refers to the old field.

I could keep an alias for the old name on UiState. That would leave two names for one list while the other callers, such as GroupListUpdater, ServerTunerItem and ActionHandler2, are already switching to the new names, so I update this caller the same way. Any remaining uses of allMovies elsewhere probably need the same edit and still need a look. Behaviour should not change. A test should build the map from a state that holds several movies, including one whose name normalizes to empty, and check that the buckets and the skipped entry are the same as before.